Validation and status toasts across the app call `ToastUtils.V` and `ToastUtils.W`. These names don't say what they do, and the two are used side by side for the same job. The job-preference submit form is one example: its "请选择…" prompts use them. Every such message should go through the library's standard short-toast call, so the code reads plainly and behaves consistently. The text and when each message appears must not change.

The submit handler in FindWorkTypeActivity checks its fields in a fixed order: mPositionName, the expected-salary label, mJobAddressNames, the work-quality label and the current-status label. For each empty value it shows a toast and returns early. It uses `ToastUtils.V`, while the Kotlin callbacks elsewhere use `ToastUtils.W` for the same kind of message. The single-letter names are unclear, and there is no good reason for two calls doing one job. Before switching, I need to check whether V or W differs from `showShort` in duration or threading. If either does, the replacement changes behaviour and I should know that first.

I'll call `showShort` directly instead of adding a project wrapper. The blankj `ToastUtils` is already imported, and a wrapper would just add another opaque name. The same swap has to happen in SubscribeActivity, MapLocationSearchActivity, ResumeSkillActivity, CompanyContractActivity, the input popups and the job-detail and subscribe callbacks. After that I should search the whole project for any remaining V or W calls. A test should tap submit with each field empty in turn. It should confirm that the matching message appears, that the checks keep their order, and that nothing is submitted until all five fields are filled.